In carousel notifications, tapping a product sometimes opens the wrong target, because the product tap intents get merged with the notification's main tap intent or with each other. Also, when posting the carousel fails, the method still reports success. Each product tap should open its own deeplink, and failures should be reported.

The method that builds a tap PendingIntent sets only the action and extras on the intent, then calls PendingIntent.getService with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match by action, data, type, class and categories, and extras do not count. So a product intent that shares an action with the content intent, and maybe a request code, gets matched to the existing one, and the update flag rewrites the extras of the earlier intent. Setting the data to Uri.parse(deeplink) gives each target its own identity and keeps the extras apart. I prefer this over building unique request codes, since the deeplink already names the target. I still need to check that deeplink is never null here, because Uri.parse throws on null.

In showCarouselNotification, the catch block for RuntimeException logs the error and then falls through to "finished" and returns true. It should return false so callers know the post failed. A test should check that two product intents with different deeplinks each keep their own extras, and that a failed notify makes the method return false.